The class that builds the uninstaller still talks to the old runtime, script-writer, script-environment, script-file and uninstaller-properties helpers. The rest of the installer has moved to the consolidated install-mode controller, the XML script writer and the shared installer properties class. Because of this the uninstaller is built against a second, diverging set of types and state. It should use the same mode queries, script-writing path and properties type as the rest of the code, so the old helpers can be retired. Builds must work as before: the same mode checks, UI-mode choice, script output and properties.

Right now InstallUninstaller asks MirebexRuntime for everything mode-related. It checks getInstallMode() == 0 before building the uninstaller jar and before copying native resources. It reads getUIMode(), or the PARENT_INSTALLER_UI property from getProperties() for merge modules. It uses isDesignerMode() to decide whether to create the common temp directory, isFlatMacLayout() for the registry file location, and getUIMode() == 4 to redirect uninstall output. Script generation sets MirebexScriptWriter.scriptEnvironment to a new MirebexScriptEnvironment and receives a MirebexScriptFile back from writeScriptFile. The static uninstallerProperties field is a MirebexUninstallerProperties.

The problem is that the surrounding code no longer uses these names. LifeCycleManager now routes its mode questions, processCommandLine and getInstallerProperties through InstallerModeController. Windows64on32Util reads installer properties from it too. XMLScriptWriter exposes a public static xScriptEnvironment field. With two parallel sets of helpers, the uninstaller could read a mode or environment that the installer never set. So I want this class on the same types as everyone else.

The fix is a straight swap of types, not a change in behaviour. Every MirebexRuntime call becomes the matching InstallerModeController call with the same name and the same comparisons: getInstallMode() == 0, getUIMode() == 4, isDesignerMode(), isFlatMacLayout() and getProperties(). The script path assigns a fresh UninstallerScriptEnvironment to XMLScriptWriter.xScriptEnvironment and keeps the result of XMLScriptWriter.writeScriptFile as an IntegrityDigest. The null check on that result and the jar check stay the same. The properties field, its constructor call and the public getUninstallerProperties() return type all move to InstallerProperties. I considered keeping thin Mirebex wrappers that forward to the new classes, but that keeps the duplication alive, and the point is to drop the old helpers.

Some things need care. For merge modules, getProperties() on the controller must return the same property set that carries PARENT_INSTALLER_UI. Otherwise uiMode silently falls back to 2, or Integer.parseInt gets different input. It matters that the script environment is reset before writing, because the uninstaller script has to start from a clean environment. The assignment must therefore target the field that XMLScriptWriter actually reads. The put calls on the new properties object (defaultlocale, uninstallerDirDepth, locale) must still behave as Properties puts, since buildUninstallerProperties returns Properties. I'll check that InstallerProperties is a Properties subtype.

More has to change outside this class. getUninstallerProperties() is public static, so any caller that stores the result in a MirebexUninstallerProperties variable has to move to InstallerProperties. I'll search for those callers. Anything else that still sets MirebexScriptWriter.scriptEnvironment or reads MirebexRuntime probably needs the same treatment before the old classes can be deleted. The imports here drop MirebexRuntime, MirebexScriptEnvironment, MirebexScriptFile, MirebexScriptWriter and MirebexUninstallerProperties.

For tests, I want the project to compile with none of the old classes referenced from this file. Beyond that, a test should cover several cases. In install mode 0, the uninstaller jar is built and native resources are scheduled. In other modes they are not. A merge module with PARENT_INSTALLER_UI set picks that UI mode. A non-merge build uses getUIMode(). In debug mode with stderr disabled and UI mode 4, stdout and stderr are redirected to uninstall-output.txt. Writing the uninstaller script produces a non-null digest and a script made with a fresh environment. Finally, getUninstallerProperties() returns the populated object after buildUninstallerProperties runs.